Several binding classes compare variable ids and call notifyPropertyChanged using the literal 20 for onClickListener (and 14 for grow elsewhere), with comments explaining the number. Those literals break silently if the generated id table is renumbered. Binding code should refer to variables by name.

In FragmentAgeImgManagerBindingImpl, setVariable checks `20 == variableId` before calling setOnClickListener. The setter then notifies observers with notifyPropertyChanged(20). Only a comment ties 20 to onClickListener. If BR's numbering changes, for example when another binding variable is added, the check stops matching. setVariable would then return false for the real listener, and the notification would go out under the wrong id. Nothing would fail at compile time.

I'll import com.talnovex.newborn.BR and use BR.onClickListener in both places. That makes the comment redundant, so it goes. The same fix applies across the other binding impls: onClickListener in most of them, BR.grow for the healthy item, and BR._all for the include change case that currently uses 0. Any remaining bindings still need checking for stray literals.

A test should pin three things. Setting BR.onClickListener is accepted and returns true. An unrelated id returns false. Observers receive the BR.onClickListener id when the listener is set.